The wallet screen test only covers the happy path: a valid coupon is entered, activated, and the wallet balance updates. It does not check what a passenger sees when a coupon is rejected, the status screen after a successful top-up, or the wallet's transaction history. I want one scenario that covers all of this. An unknown code should show the screen's own error message on the code field. A valid code should open a status screen that shows the amount added, and its done button should close both that screen and the coupon screen. Opening the wallet's transactions should list each server transaction with its date and amount.

At the moment the test finds the intent for CustomerTopUpByCouponActivity and builds that activity. It types "WALLET5" into the code TextField and waits up to 600 polls, idling the main looper each time, until the activate button is enabled. It then clicks the button and waits for the first wallet item's balance to read the formatted 25.50 EUR. Nothing after the click is checked apart from that balance. A failed activation, the screen that follows a good one, and the history of the wallet are all untested. The app also has to support those screens. The top-up status screen and the transactions screen need their views wired to the screen models, and the push that carries a wallet's transactions needs to be read. Those parts live elsewhere, so I still need to check them as I go.

I am extending the test without replacing it. Before the valid code I type "NOSUCHCODE", wait for activate to become enabled, and click. I take the expected text from the app's own strings, which means casting processor.orderContext.strings to RouteInfo and calling couponTopUpErrorMessage(). Then I poll until code.assistiveView shows that text. Comparing against the app's string instead of a literal keeps the check independent of wording and locale. After that I set "WALLET5" and wait for activate to be enabled again before clicking. The field may change state after an error, and clicking a disabled button would do nothing.

The status screen opens through an intent, so I drain shadowOf(app).getNextStartedActivity() inside the polling loop and keep the intent whose class is TopUpStatusActivity. I build that activity and wait for R.id.top_us_status_money to show the formatted 5.00 EUR. Then I click R.id.top_us_status_done_button. The test should require both shownStatus and coupon to be finishing. The intent is that done takes the passenger back to the wallet, not to the coupon form. I wait on coupon.isFinishing() because closing the coupon screen probably happens second. The existing balance assertion stays at the end of this part.

For the history I open the screen the way the wallet card does, through host.request with an ExitTransitionFactory for credit.id and a CustomerScreenNavigator, not by launching TransactionsActivity directly. That way the routing from the wallet is covered too. I reuse the opened variable and drain started intents to find the TransactionsActivity one. Then I wait for R.id.transactions_list to have at least 4 children: one month header and three transaction rows.

There are a few edge cases. The rows are grouped under month headers, and the test treats child 0 as the header and every child after it as a transaction row. That probably only holds if the server's three transactions fall in the same month, so I should confirm this against the test server's data. For dates I only assert that R.id.transaction_date is not empty. The exact text depends on the date formatter's pattern, time zone and locale, and pinning it would make the test brittle. For amounts I compare as a set against 2500, -450 and 500 cents, each run through MoneyFormatter. The order within a month is not what this test is about. The three values are distinct, so using a set loses nothing.

The test should pin down five things: the app's own error message appears for a code the server never issued, the status screen shows exactly the topped-up amount, done finishes both activities, the balance still updates, and the transactions screen lists each of the server's amounts with a non-empty date. New imports are needed for TransactionsActivity, TopUpStatusActivity and ExitTransitionFactory.